After rotation or any other activity recreation, the previous, cancelled and future booking lists, the wallet transactions list and the bus amenities sheet come back empty or crash. The list each fragment received should survive recreation, so users keep seeing their bookings and transactions.

PreviousFragment takes its list through its primary constructor parameter, previousList. When the system recreates a fragment after a configuration change, it instantiates it reflectively through a no-argument constructor. This class has none, so recreation fails, and even with one the list would be lost. The siblings CancelledFragment, FutureFragment, WalletAllTransactions, ActionBottomDialogFragment and the amenities page fragment share the problem.

Dropping the list-taking constructor would force every call site to change, so I'd rather keep it. I'll add a secondary no-argument constructor that delegates with emptyList(). An init block will store the list in the arguments Bundle as a Serializable ArrayList, and onCreateView will read previousList back from requireArguments(). The fragment manager restores arguments before the view is created, so the real list overwrites the empty default that the no-arg path puts in the field. This probably relies on Transaction being Serializable, which still needs a look. A test should add each fragment, recreate the activity, and check that each RecyclerView adapter still holds one item.